The Robolectric-driven app runner ignores popup menus and dialogs. When the screen dump is printed, a showing PopupWindow such as an overflow or spinner menu does not appear at all. A "text" command only searches the activity's own view tree, so it cannot pick an item in an open popup or a dialog. Menus and dialogs should be printed and clickable by their text, like normal screen content.

Right now the "text" command calls clickText on the activity window's decor view and prints "== nothing to click for text" if that fails. The print routine already dumps the latest dialog from ShadowDialog when it is showing, but it has no case for popup windows. A PopupWindow draws its content in its own window, outside the activity's decor view. So a menu can be on screen yet be absent from the dump and impossible to click. Dialogs have the same click problem: they get printed, but clicking by text never looks inside them.

I'll add a small helper that gets the latest PopupWindow from the application's shadow and returns it only if it is showing. That way a dismissed popup is never printed or clicked. The print routine then adds a "== popup" section listing the popup's content view. For clicks I check in order: the popup, then a showing dialog, then the activity, and stop at the first one that clicks. An open overlay sits on top, so its matching text should beat the same text hidden behind it, which seems to be what the user means. A test should open a menu whose item text also appears in the activity and confirm the popup item is the one clicked. It should also confirm that a closed popup is neither printed nor clicked.